The Renderer interface's method names do not say what the methods do. drawLayerInRect fills a rectangle, drawLayer only sets the current colour, drawLayerFlipped outlines a rectangle, and loadFrame measures text. Callers are hard to read and easy to misuse. I want the names to describe the actual operations, with no change in behaviour.

In render, GameController clears the screen to loadingColor while loading and to backgroundColor in state 0. Both calls go through drawLayerInRect, which in GameCanvas sets the clip to the whole canvas, sets the RGB colour, and fills the rectangle. So the operation is a fill, and the name hides that. The interface is being renamed together with GameCanvas and the other callers: drawLayerInRect becomes fillRect, drawLayer becomes setColor, drawLayerFlipped becomes drawRect, drawOffsetLayer becomes setFont, and loadFrame becomes measureText. Here I only need to switch the two full-screen fills to fillRect, keeping the same arguments.

I am renaming rather than adding new methods alongside the old ones. Keeping both sets of names would leave the confusing ones in use. Every implementer and caller has to move together, including comments that mention the old names, such as the colorClear note and the drawTextAt note in GameCanvas. Other files that call these methods probably need the same edits and still need a check. Because this is a pure rename, the main test is that the project compiles. Beyond that, the loading screen and the state 0 background should render exactly as they did before.